The ClearcutLogger's fields are named a, b and c, and its Javadoc has to decode them. Anyone reading code that uses the logger has to look up what each letter means. Give the backend, the event builder and the logging switch descriptive names so callers and tests read clearly.

ClearcutLogger holds three public fields: a, the ClearcutBackend passed to the constructor; b, a ProtoBuilder seeded with an empty ClearcutEvent and a copy function; and c, a boolean that starts true and gates whether logging happens. The class comment exists only to map each letter to its meaning, which shows the names carry no information. I'll rename them to backend, eventBuilder and loggingEnabled and drop the letter references from the comment. Behaviour stays the same: the field types, the initial values and the constructor assignment are unchanged.

Because the fields are public, every reader has to change with them. The ProviderFactory provider that checks the flag and writes the request value through the builder needs updating. So does the assertion in ProviderFactoryTest that reads the built event's value. Other callers probably exist and still need a search. The existing test should still pass and confirm the builder holds "request".